The bean classes, HobbyRankingChildBean among them, mark their JSON field names with an annotation whose name, c_2 from package ni, is unclear. That hides what actually maps the wire names. The beans should state the mapping with Gson's standard annotation, keeping the same JSON keys, so the serialization contract is plain to readers and tooling.

HobbyRankingChildBean marks childId, inRank, rankType, ranking, score and childResponse with @c_2 from ni. Each carries a JSON key, and childResponse is bound to "groupRankChildResponse". The name c_2 says nothing about what reads it. Sibling beans use the same annotation, some as an import and some fully qualified as @ni.c_2. So I am swapping it project-wide for com.google.gson.annotations.SerializedName rather than only renaming the alias, because the Gson annotation is the one the parser is probably meant to honour.

The key strings must stay exactly the same, and that matters most where the field name differs from the key, such as childResponse here and groupRankChild or rewardImage in RankBean. Other beans still need the same import swap. I should then check whether anything still references ni.c_2 before deciding what to do with it. A test should parse a sample ranking JSON and confirm every field fills, especially childResponse from "groupRankChildResponse". The Parcelable logic stays as it is.